Pressing Back from the teacher or institute sign-up screens opens the student and parent sign-up screen, but that screen only shows its form and does nothing. It should behave exactly like the working parent sign-up screen, so those users can actually sign up.

Right now Main3Activity extends BaseActivity and only inflates ActivityMain3Binding and sets it as the content view. No listeners are wired, so the student and parent sign-up form it shows is inert. The teacher and institute sign-up screens send Back here. ParentSignUpActivity already has the full behaviour for activity_parent_sign_up, and by my reading activity_main3 holds the same form, view for view. I still want to confirm that the view IDs match and that nothing in either layout has drifted.

Given that, the simplest fix is to make Main3Activity a subclass of ParentSignUpActivity with no body. The parent's onCreate then inflates its own layout and wires it, which avoids copying the logic or rebinding ActivityMain3Binding by hand. Activity_main3 is then no longer inflated, and someone should check whether it is still needed anywhere. I also need to check that ParentSignUpActivity is not final, has a usable constructor, and does nothing keyed on its concrete class, such as getStartIntent or manifest-specific launch behaviour. A test should open Main3Activity from the teacher sign-up Back action and assert that the parent sign-up flow submits.